On the "My" screen, refreshing the user's profile downloads the avatar again synchronously, on the same path that updates the UI. This can stall or freeze the screen while the image loads, and on the main thread it may crash. The avatar should still be cached locally and its URL remembered, without blocking the UI. A failure while saving the avatar should not break the profile display.

Right now MyFragment shows the icon in ivMyIcon with displayImage and the rounded options. Right after that it calls imageLoader.loadImageSync(icon) to get a Bitmap. If that bitmap is non-null, it saves the bitmap with BitmapUtils.save to getUserIconPath(context) and records the path and the URL on biz. A synchronous network and decode call in fragment code probably runs on the UI thread. That risks jank or an exception, and it blocks the rest of the method: the sex and age fields are filled in only after the download finishes.

I'll switch to the asynchronous imageLoader.loadImage with a SimpleImageLoadingListener. The save happens in onLoadingComplete, and I take the URL from the imageUri it receives. Only onLoadingComplete needs overriding; if loading fails, nothing is saved, which matches the current null check. The body goes in a try/catch routed to ExceptionUtil.handle, so an I/O error in BitmapUtils.save can't propagate from the callback. I still need to check whether biz and context stay valid if the fragment detaches before the callback fires. A test should confirm the method returns without waiting on the download, and that the path and URL get stored once loading completes.